The background callback-calling worker no longer detects the billboard adapter. The adapter now registers its component under a different type, but the worker still looks for the old one and always takes its fallback path. Billboard callbacks should be reported whenever the adapter is built.

Right now `performTask` in `CallbackCallerTask` asks `ComponentRegistry.get(BillboardComponent::class.java)`. Only when that returns non-null does it pull `networkCourier` and `callbackReporter` from `BillboardNetworkCourierInjector` and `BillboardCallbackReporterInjector`. The billboard adapter's component type is now `ServiceProvider`, implemented by `SingletonProvider` and registered in `ComponentRegistry` under that interface. `BillboardElement` already looks it up with `ComponentRegistry.get(ServiceProvider.class)`. A lookup by the old class therefore probably returns null even when billboard is initialized, so the worker drops into its else branch every time.

The fix is to query the registry by the same key the adapter registers under and to drop the stale `BillboardComponent` import. I'm not adding a second lookup by the old type, because nothing should register it any more. The null case still matters: if the adapter is never built, the worker must keep taking the else path. A test should cover both cases. With a `ServiceProvider` registered, the task gets the courier and reporter from the billboard injectors. With nothing registered, it takes the fallback path. Other lookups of the old type elsewhere probably need a look as well.